FriendCircleViewModel, like several other view models, keeps its observable state in a holder type with an unclear name, o_2. It also imports ApiCallback and BaseViewModel from packages that the rest of the app is moving away from. This makes the class hard to read. It is also out of step with the screens that observe it, which are switching to the standard lifecycle Observer. The friend-circle view model should expose ordinary AndroidX lifecycle live data and use the same ApiCallback and base view model packages as its sibling view models.

Right now FriendCircleViewModel declares nine observable fields: friendCircles, currentUser, userInfo, actionResult, likeResult, favoriteResult, followResult, blockResult and chatInfo. All of them use o_2 from a.m. It also takes ApiCallback from app.shop.core.net.http.rx.observer and BaseViewModel from app.shop.core.base.mvvm. The other view models being updated alongside it, ProfileViewModel and BankCardViewModel, are moving to androidx.lifecycle.MutableLiveData and app.shop.core.net.http.request.callback.ApiCallback, and they already extend app.base.BaseViewModel. The activities and fragments are replacing p with androidx.lifecycle.Observer and a() with onChanged(). So the cause is plain inconsistency: this class still speaks the old vocabulary while its consumers are being moved to the new one.

I'm switching each field to MutableLiveData with the same generic type and name, so any caller that reads these fields by name still finds them. I could add a thin alias or adapter around o_2, but that would leave two naming schemes in play, and the observers are already being rewritten against Observer. Importing the real types keeps everything uniform.

What needs a look before I finish: the method bodies below the constructor. If any of them call o_2-specific methods rather than the postValue/setValue style, they won't compile against MutableLiveData. The ApiCallback in the new package must also have the same callback method signatures used here. And app.base.BaseViewModel must still offer the Application constructor and whatever observe helper the views call. Any friend-circle screen still using p has to move to Observer too. The best check is a compile, plus a quick test that posting to likeResult or friendCircles reaches an Observer.